Several screens in the app open only their layouts and never talk to the server. The notifications screen shows nothing. The wallet's Playing History tab shows no matches or contests played, no contests won and no winnings. The change-password screen cannot actually change a password. Player info lookups and OTP verification have no way to reach the backend either. Each of these screens should load or submit real data through the authenticated API, the same way the existing features do, so that users see their own history and notifications and can manage their account.

Right now the authenticated Retrofit interface, OAuthRestService, covers things like scratch history, team switching, PAN verification and refer bonuses. It has no calls for notifications, playing history, password change, player info or OTP verification. Because of that, NotificationActivity, PlayingHistoryFragment and ChangePasswordActivity just inflate their layouts. The screens exist, but the service layer they would call into does not.

I'll add five methods to OAuthRestService that return CustomCallAdapter.CustomCall, so the callers can use the same CustomCallback with success and ApiException failure as everywhere else. Notifications and playing history only need the user id. For those I'll reuse BaseRequest as a @Body, which is what getScratchHistory already does. Change password, OTP verification and player info take a few loose fields: user_id, oldpassword and password; user_id, mobile and otp; matchkey and playerid. For these I'll use @FormUrlEncoded with @Field rather than inventing three small request classes. That means importing Field and FormUrlEncoded. The field names have to match what the backend expects exactly, so they're worth checking against the API. verifyOtp returns RegisterResponse and changePassword returns NormalResponse, both of which already exist. I need new models NotificationResponse, PlayerInfoResponse and PlayingHistoryResponse. PlayingHistoryResponse needs a Result that exposes total matches, leagues played, leagues won and total winning.

The callers will also change. The notification screen fills a recycler and shows an empty-state line when the list is empty. The history tab reuses the activity layout with its toolbar hidden. Change password validates input before sending anything. The app component probably needs inject overloads for the fragment and the change-password activity. The callers guard against a null body, and the notification screen also guards against a null result. A test should pin down each endpoint path, whether it is sent as form or JSON, and the exact field names.